The activities' hideSystemUI methods compare Build.VERSION.SDK_INT against bare numbers like 19 and 16, and a few also pass raw integer flag values. This makes the API-level checks hard to read and easy to get wrong. Express them in the platform's named form, with no change in behavior.

In AutoOnOffTimeAddingActivity, hideSystemUI sets the window fullscreen flag when SDK_INT is below 19. Otherwise it applies sticky immersive system UI flags to the decor view. It then hides the action bar when SDK_INT is 16 or higher. Only the literals 19 and 16 need attention. The surrounding comment already says what 19 means, but the condition should say it too. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are 19 and 16. Both comparisons, the strict < and the >=, keep their meaning, so no device's path changes.

The same pattern appears in the other activities, so I'll apply it there as well. In RingtoneActivtiy that includes the @TargetApi(16) annotation. SearchCityActivity and SearchWeatherCityActivity use the fully qualified android.os.Build in one check. AboutActivity and AddCustomTextActivity pass raw 1024 and 5894 as flags. Those become the WindowManager and View constants, which needs a WindowManager import in both. There's no new logic to test. A build plus a quick check that immersive mode and the hidden action bar still behave as before is enough.